In the alarm receiver that builds local notifications, a local variable holding the intent for the notification's target activity is spelled "notifcationIntent". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In onReceive, once an activity class has been resolved, the receiver creates an Intent for that class and stores it in a local named notifcationIntent. It then passes that intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name is just a typo. Because the variable is local to the method, renaming it to notificationIntent touches only its declaration and its one use in the getActivity call. Nothing outside the method can refer to it.

I am leaving the logic alone. That includes the request code and flag choice that the comment explains, and the NotificationCompat builder that follows. This is a pure rename, so there is no new behaviour to test. What matters is that the code still compiles and that the PendingIntent is built from the same intent as before. Any existing test of notification delivery should still pass unchanged.